The DAOs that look up and filter master data (ordenantes, conceptos, claves agrupadas, oficinas) build their queries by pasting user-typed codes, NIFs, names and descriptions straight into the query text. Any value containing an apostrophe, such as a name like "O'Donnell", breaks the query, and the text a user types can change the meaning of the query itself. The import routines that delete and insert imported rows also open JDBC connections without ever closing them. Searches and filters should work for any input text, and every connection the imports open should be released when the routine finishes.

Right now findLikeByCodigo, findByCodigo and filterOrdenantes in OrdenanteDAO assemble HQL by string concatenation, wrapping the caller's value in single quotes, and sometimes in % wildcards, before calling super.find with only the finished string. filterOrdenantes grows a WHERE clause from "id=id" and appends a clause for codigo, nif and nombre, upper-casing nif and nombre first. The same pattern repeats across ConceptoDAO, ClaveAgrupadaDAO and OficinaDAO. Separately, deleteImportados and insertAllImport call DriverManager.getConnection inside a plain try and never close the connection, so every import leaks one.

The underlying cause is that values travel inside the query text instead of alongside it. I want to use positional parameters: a ? in the HQL, with the value passed to super.find as an extra argument. The ConceptoDAO and ClaveAgrupadaDAO changes depend on a varargs find(String, Object...) in GenericDao, and I need to confirm that overload exists and binds in order. Escaping quotes by hand would be the obvious alternative, but it is fragile, and the DAO already goes through a single find method, so binding is the smaller and more uniform change. For the connection leak, try-with-resources on the Connection is the natural fix. Adding a finally block would be more verbose, and it is easy to get wrong when getConnection itself throws.

In filterOrdenantes the number of parameters depends on which filters are filled in. So I collect the values in a List<Object> in the same order as their placeholders and pass valores.toArray(). When no filter is set, that array is empty, and find has to treat it the same as no parameters. That needs a look in GenericDao. The % wildcards and toUpperCase move into the bound value, so the current matching behaviour is kept: prefix match for findLikeByCodigo, contains match for the filter. The transferencia and anticipo conditions are Booleans, so concatenating them only ever yields true or false, and I leave them as they are. deleteImportados concatenates Boolean.TRUE, which is a constant, so there is nothing to bind there.

For the connection change, the catch blocks after these try statements must not refer to the connection variable, because it is now scoped to the resource declaration. I need to check that, especially for any rollback logic. The Statement and PreparedStatement objects are still not closed explicitly. Closing the connection normally releases them, so that is acceptable for this pass. I also need to check whether the Hibernate version in use still accepts positional ? parameters in HQL.

Tests should pin down several things. A codigo or nombre containing an apostrophe returns the matching rows and does not throw. findLikeByCodigo still does prefix matching, and filterOrdenantes still does substring matching, with nif and nombre upper-cased. Combining codigo, nif and nombre binds each value to the right placeholder. Calling filterOrdenantes with every argument null returns all rows. Running the import routines repeatedly should not exhaust connections.